Today the app fetches pending system notifications only once per process and posts every one of them at once. After that first fetch, notifications the user hasn't tapped never come back. Each fetch should instead post just the first pending notification, so later runs show the remaining ones one at a time.

Right now `SysNotifyWorkerManager.start()` is guarded by a `@Volatile` companion flag, `started`, so it fetches `api.sysNotifies()` only the first time in the process. It then sends one broadcast to `SysNotifyReceiver` per list entry. The receiver probably shows one notification at a time, so a burst of broadcasts leaves only one visible. With the flag set, no later fetch picks up the ones that were dropped.

My plan is to drop the guard so every call fetches again, and to broadcast only `list.firstOrNull()`. That way each run shows the next untapped notification. I'm not adding a queue or a delay between broadcasts, because "one at a time" already comes from sending only the first entry of the server's untapped list. An empty list or a failed call still sends nothing. Callers now fire on every run, including from an open home tab, and that needs a look for duplicate posts. A test should pin down that successive runs post successive notifications, one each, and that a tap opens the right route.